The popup list item's loadContent method carries a local variable that is declared as null, assigned from feedItem.data in one branch and then used exactly once. Its import exists only for it. This is cleanup across the codebase of redundant locals, casts and unused imports. It should make the code easier to read without changing behaviour.

Right now loadContent in PopupItem declares an AdData local set to null at the top. It is only assigned inside the branch where feedItem.data and feedItem.adConfig are both non-null, and it is read once, as an argument to AdViewLoader.load. The earlier branch that handles feedItem.item never touches it. So the variable does nothing except hold a copy of feedItem.data for one call, and it is the only reason the AdData import is there. I'll pass feedItem.data straight into AdViewLoader.load and drop both the local and the import. I'm not keeping the variable in a narrower scope inside the branch, because that would still be a name with one use.

Behaviour stays the same. The same object goes to the same call with the same slot type, the 400 minimum width and the 400 minimum height. The null guard on feedItem.data still runs first. The import is probably unused anywhere else in this file, but the compiler will confirm that. The same kind of tidy-up is going on elsewhere, such as the redundant casts to Object and Serializable in the store activity. No new test is needed. An existing check that the overlay ad loads with feedItem.data would cover this.